Several of our dialog fragments, including the pet/friend list picker used when setting up a widget, the sex picker, and the log-off, quit-login and album/camera dialogs, can only be built by handing them an Activity. Android must be able to rebuild a fragment with no arguments. If one of these dialogs is open when the activity is recreated, for example on rotation or when the process is restored, the app can crash. The host activity is also kept alive by the dialog. These dialogs should survive recreation and take their context from where they are attached.

Today PetHomeListDialog is declared with a constructor property `activity: Activity`. It passes that reference to PetHomeDetailAdapter, to FriendAdapter and to the recycler's LinearLayoutManager. SexSelDialog does the same with `dialogActivity` when it loads the bold `ali_b` font for whichever label matches `LoginCache.sex`. LogOffDialog, QuitLoginDialog and AlbumDialog also take an Activity in their constructors. I'll check whether their bodies use it, but their constructors can lose it the same way. Because none of these classes has a no-argument constructor, the FragmentManager cannot re-instantiate them after recreation. Each one also holds a strong reference to the activity that created it.

I'll drop the constructor parameter from all five classes. Inside the dialogs, I'll use the activity the fragment is attached to, through `requireActivity`. The calls are written as a property access, so I need to confirm that BaseDialogFragment exposes it that way rather than only the standard `requireActivity()` method. Every place that currently uses the activity runs while the view is being set up: the adapter and layout-manager setup for both the pet-home and friend branches, and the font assignment. The fragment is attached at that point, so `requireActivity` should not throw there. Passing the activity through arguments or a setter is not a real option, since an Activity cannot go in a Bundle and a setter would leave the same gap after recreation.

The callers must change at the same time. WidgetSetActivity builds PetHomeListDialog, and UserInfoActivity builds AlbumDialog, SexSelDialog, LogOffDialog and QuitLoginDialog, all by passing `this`. They should switch to the no-argument form. A test should open each dialog, recreate the activity, and check that nothing crashes. It should also confirm that the pet list, the friend list and the bold sex label still render as before.